MainActivity's navigation switch, its onPostCreate, and its image-result handling use throwaway local names such as f1, fr1, a, image and f. They make the code hard to read. In particular, image looks like a bitmap when it is actually the ImageFragment, and f looks like a single file when it is a list of files. The same cleanup is happening in the fragments. MainActivity should read just as clearly, with each local named for what it holds. Behaviour, including the known quirks the comments describe, must stay exactly as it is.

The menu switch in MainActivity gets the support FragmentManager into f1 and begins a transaction into fr1. Every case then chains setCustomAnimations, replace, addToBackStack and commit on fr1. In onPostCreate the application object is held in a, which is read twice for the stored user name and email. onActivityResult looks up the ImageFragment by its class name and stores it in image. It later reads image.requestCode, image.mImageView and image.IMAGE_NAME. Three separate places build the listing of the CRM folder into a List<File> called f and loop over f.size() and f.get(j). None of these names says what the value is. "image" is the worst of them, because the same block also deals with a Bitmap (photo) and an ImageView, so a reader easily assumes image is picture data and not the fragment.

I plan a pure rename, done locally. f1 becomes fm and fr1 becomes transaction. a becomes app. image becomes imageFragment, which matches the resolveFragment local it sits next to. Each f becomes files. The three file lists are each declared in their own scope (the nested block in the result handler, the resolve branch, and the tail of the method), so reusing the name files in each place causes no clash.

I considered two bigger fixes the code invites. One is to fold the nine nearly identical case bodies into a helper that takes a fragment, a tag and a title. The other is to pull the three copies of the CRM upload loop into one method, and maybe add a null check on listFiles. I'm leaving both out on purpose. This pass is meant to change names only, and the other files in the same cleanup are renames too. Mixing structural or behavioural changes into a rename makes review harder. A helper would also have to handle case 6, which adds the fragment with no tag, and case 100, which uses a named back-stack entry and sets no title.

The comments around these spots describe behaviour I'm not touching. An unmatched menu id leaves a transaction begun but never committed. mImageView is dereferenced before its null check. A null listFiles result throws inside Arrays.asList. Every file in the CRM folder is re-uploaded each time. Those comments refer to behaviour, not to the old local names, so they stay valid once the variables are renamed. I'll reread each one to make sure none of them mentions f, fr1 or image by name. The comment about "mImageView" still matches, because that local keeps its name.

I need to check that no rename collides with a field. If MainActivity had a field called transaction, files, app, fm or imageFragment, the new local would shadow it. That probably isn't the case, but I still need to look. I also have to catch every use. The image uses are spread across the long onActivityResult body, and the compiler will flag any I miss because the old name will no longer resolve. Nothing outside this method can see these locals, so no other file needs to change for them. The fragments in the same cleanup rename their own fields separately. One example is ResolveFragment's requestCodee becoming attach44RequestCode. Only imageFragment.requestCode, mImageView and IMAGE_NAME are read from here, and those field names are unchanged.

Since behaviour must not change, tests should pin down what already happens. Selecting each menu id should still replace the placeholder with the same fragment and tag, push one back-stack entry, and set the same title. Case 100 should still use ActivitiesFragment's class name as both tag and back-stack name. onPostCreate should still show the stored name upper-cased, or "SIGN IN" when none is stored. A camera result carrying the fragment's request code should still set attachment path 1 and queue uploads for the folder contents.